The shop tab's state service decides whether a cached shop page is expired or stale by reading the page entry as a `ShopPageData` with a `CachePolicy`. These come from the shop library's data package. The shop client, however, now reads and writes its cached pages as the proto page and time-range messages. The service therefore probably no longer understands what the client stores, so the expiry and staleness checks can fail or give wrong answers. The service should read the same cached page type the client writes, and keep its expiry and staleness decisions working.

Today `isPageExpired` casts `dataSourceState.e()` to `ShopPageData` from the gstore data package. It takes `cachePolicy_`, falling back to `CachePolicy.DEFAULT_INSTANCE`. If bit 1 of the policy's `bitField0_` is set, it compares the clock minus `expireAfterMillis_` against `dataSourceState.d()`. The staleness check does the same with bit 2 and `staleAfterMillis_`. The shop client now imports `ShopPageMessage` and `TimeRangeMessage` from the proto package. The page message's builder stores the time range in `range_` and sets bit 2 of the page. The range's builder writes `startMillis_` and sets bit 1 of the range. If the service keeps casting to the data-package class, it is probably reading a type the client no longer produces.

I'll change the imports so the service reads `ShopPageMessage` and `TimeRangeMessage`, aliased as `ShopPageData` and `CachePolicy`. That keeps the type names in the method bodies and their signatures as they are. I could rename every use to the proto names, but aliasing keeps the change small and matches how the shop client already aliases the same messages. The field reads move to `range_`, with `startMillis_` under bit 1 and `endMillis_` under bit 2. The staleness comment still mentions `staleAfterMillis` and should probably be updated. I still need to check for other readers of the old data-package types.

Edge cases: when `range_` is null, the checks fall back to the default instance. That instance probably has `bitField0_` at zero, so both checks return false. The comparison is `>= 0`, so a state time exactly at the boundary counts as expired or stale. The client's range builder only sets bit 1, so as written the stale check probably stays false for pages the client writes. Tests should cover each bit independently, the null-range fallback, and the exact boundary instant using a fixed clock.